The fail-screen code is full of bare numbers. It sets play state 5 when the transition finishes. Each of its three buttons resets the game state to 3 and the play state to 0. The weapon-gift button opens the shop with page 4 and selection 6. Every button logs analytics event 157. Nobody reading it can tell what these mean without chasing other classes, and the comments just repeat the numbers. I want this screen to use the same named game states, play states, shop page, weapon and analytics identifiers as the rest of the game. Behaviour must not change.

Right now the fail handler works entirely in raw literals. When the last Qie_kai frame plays, it calls UnPlay.cleanInData, sets isDrawXg, and assigns SnakeView.playState = 5. In the touch listener, OnpassR, PassAchieveR and PassBackR all share the same reset. It sets Map.npcCount to 20, MyGameCanvas.gameState to 3, MenuOn.MenuPlan to 1 and SnakeView.playState to 0. It also clears isOnFail and isLoading, recycles bit and nulls it. Each branch then sends a MobclickAgent event keyed by Integer.toString(157) with the current Map.ONPASS level. The weapon branch additionally opens ShopBuy.dialog(true) and sets buyType 4 and promptIndex 6.

The trouble is purely readability and drift. The same states are being named elsewhere in this round of work. GameViewActivity now compares against GameState.GS_PLAY, SnakeView.ONPLAY and SnakeView.ONPAUSE, and logs through Statistics constants. InfiniteEnd now uses GameState.GS_MAIN and SnakeView.ONPLAY. ShopBuy renames its weapon page type to weaponBuyType and switches promptIndex on Weapon.FISTS, Weapon.CLUB and the rest. If this file keeps its literals, it becomes the odd one out. A later renumbering of any of these enums would silently break the fail screen.

So I replace each literal with its symbolic counterpart. That means SnakeView.ONFAIL for 5 and SnakeView.ONPLAY for 0, GameState.GS_MAIN for 3, Statistics.STA_GKSW for 157, ShopBuy.weaponBuyType for 4 and Weapon.FISTS for 6. I also add the imports for GameState, Weapon and Statistics. The code itself suggests an alternative: factor the triplicated reset into one helper. That would be a real improvement. But it mixes a structural change into what should be a mechanical, value-preserving rename, and I'd rather keep this reviewable line by line. I'm also not touching Map.npcCount = 20 or MenuOn.MenuPlan = 1 here. Those have no named counterpart in this round, and inventing one belongs to a separate pass. The block comments describing the shared reset and the weapon button get reworded to use the names rather than the numbers, so they don't go stale.

The main edge case is value equality. This is only correct if each constant holds exactly the literal it replaces. The types matter too. ShopBuy.buyType and promptIndex are bytes, so weaponBuyType and Weapon.FISTS must be byte-compatible constants; ShopBuy already declares weaponBuyType as a byte. Another concern is the analytics event string. Umeng groups by the string key, so Statistics.STA_GKSW must stringify to "157" or the dashboard series splits. I should also check that nothing reads playState or gameState by reference identity or persists them. A saved numeric state would still work only if the values stay the same.

The other users of these values need to move in step. That includes GameViewActivity's pause, resume and back-key handling, InfiniteEnd's end-of-run state and buttons, and ShopBuy's page and weapon switches. Any remaining files that still assign playState or gameState as literals should probably be swept too, so that a grep for the numbers comes up empty. The new Statistics class and SnakeView's state constants must actually be defined before this compiles.

A test should pin the constant values. That means ONFAIL == 5, ONPLAY == 0, GS_MAIN == 3, weaponBuyType == 4, FISTS == 6 and STA_GKSW == 157. It should also exercise the listener. Touching each of the three rectangles should leave gameState at GS_MAIN, playState at ONPLAY, isOnFail and isLoading false, and bit null. The weapon button should also leave ShopBuy on weaponBuyType with FISTS selected.